The video list contract names its view interface `View2`, which is unclear and inconsistent with the usual contract naming. I want it called plainly `View`, with the presenter and the implementing fragment still agreeing on it, so the contract reads naturally and is easier to maintain.

Right now `VideoListContract` declares `View2 extends BaseView` with a single `showSuccessData(List<ListItem>)` method. `VideoListFragment` implements it, and `VideoListPresenter` stores a `VideoListContract.View2` field. In `attachView` the presenter casts the incoming `BaseView` to that type. The "2" suffix has no clear meaning and probably trips up anyone looking for the contract's view. I'm renaming the interface itself and not adding an alias or a second interface, so there is one name and no leftover type to drift.

Behaviour stays the same. The cast still throws ClassCastException for any `BaseView` that doesn't implement the contract view. I'll update the comment on that cast so it names the new type. The fragment's `implements` clause and the presenter's field both have to move together. Any other references to `View2` elsewhere in the project still need a look. A test should attach a `VideoListContract.View` mock and confirm the presenter accepts it, and also confirm that attaching a bare `BaseView` still throws.